The retail order screen has a test for listing orders by state, but nothing checks what happens when a customer acts on an order. Cancelling an unpaid order, confirming receipt of a shipped one, and viewing tracking for a completed order can all break without any test noticing. I want a test that walks through these steps from the personal centre. It should check that each action shows its success message and moves the order to the right state, and that the tracking screen lists the expected entries. These flows touch money and delivery, so a silent regression would be costly.

The existing test class opens the order screen from the 我的订单 grid, pages through the ViewPager, and checks that each tab lists the right orders with the right status text. It only reads state; it never taps an action button on a row. So the cancel, confirm-receipt and logistics paths, which probably call the backend and then refresh the lists, have no coverage. I'll add one test that drives those actions end to end with the helpers the base class already provides: retailOrder, login, clickGridItem, next, settle, page, row, tap and toast.

The flow I plan starts with retailOrder(103, 1) and a logged-in CUSTOMER. I enter through 待付款 and take the first row on page 1. I expect tv_check to read 取消订单. Tapping it opens a confirmation dialog, so I need ShadowDialog.getLatestDialog() and a click on its tv_confirm. I reset ShadowToast just before that click so the toast I read is the cancel message, 取消订单成功！. After settle, the unpaid list should be empty and the empty-state view llt_all should be shown. That checks the list refresh as well as the network call.

Next I go back through tv_check_all_order on main into a fresh order screen. On the all-orders page I expect three rows. The cancelled order is first, now 已取消, and the shipped one is at index 2, showing 待收货. On that row tv_delete doubles as 确认收货. Tapping it should toast 确认收货成功！. After settle, the row should read 已完成 and tv_delete should no longer be shown, which is why I import assertFalse. One subtlety: I look the row up again after settle rather than reusing the old view, because the adapter rebinds it.

Finally, tv_check on the completed row opens CheckLogisticsActivity. After settle, rlv_logistics should have two entries, and the second context should be 广州天河区派送中. Those counts and strings depend on the fixture data behind retailOrder and the mocked responses. I need to check that the base test case actually serves a cancel, confirm and logistics response matching these values, but no production code should need to change. The test should pin down the toasts, the status transitions, the empty state, the hidden confirm button and the tracking contents.